The auto-scroller's only concrete ListView subclass has an opaque name, e_2, and it exposes its list through a field named D. Both names tell a reader nothing. The base class reaches into that field to check whether the list can scroll and to scroll it, and the tests construct e_2 directly. I want the subclass and its list field to carry names that say what they are, so that the base class, its callers and the tests read clearly. Behaviour should not change.

Today ListAutoScroller imports e_2 from its own package. In canTargetScrollVertically (or the equivalent direction check), it casts this to e_2 and reads D for getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight. The scroll runnable casts the same way and calls D.scrollListBy with the computed deltaY. The logic is sound, but a reader has to look elsewhere to learn that e_2 is the ListView-backed scroller and that D is its ListView. The existing comment already warns that any other subclass throws ClassCastException.

I'll introduce ListViewAutoScroller in the same package. It takes a ListView, passes it to super, and keeps it in a public final field named list. Then I'll point both casts and every field access at it. I'm keeping the cast rather than moving the vertical-scroll checks into abstract methods, even though the cast hints that the base class should not know its subclass. That redesign would change the class contract, and here I only want a rename. The comment stays, reworded to name the new type. The import can go because the new class shares the package, though I'll leave the blank line.

The test class builds e_2 in two places, as a field and inside the scrolling test, so both become ListViewAutoScroller. Other references to e_2 or its D field in the project probably exist and still need a search before e_2 is deleted. The existing tests should pass unchanged. They already cover the edge computation and an actual scroll of a ListView driven through the touch listener, and that scroll run exercises the renamed cast in the runnable.